When a picked image comes back from a media store row that has no file-path column, the product-inquiry screen (ShangPinZiXunActivity) does not handle it. It should show the usual "image cannot be loaded" toast, as it already does for an empty or null cursor, instead of reading a missing column.

Right now ShangPinZiXunActivity queries the picked Uri for MediaStore.MediaColumns.DATA. It only checks that the cursor is non-null and has rows, then reads getColumnIndex(filePathColumns[0]) and calls getString with it. A provider can return rows without that column. getColumnIndex then gives a negative index, and getString on it probably throws or yields nothing usable. The fix is to fold a "column index is >= 0" check into the existing condition. That way the cursor falls through to the same else branch that already shows the toast, and no separate error path is needed.

The same guard is going into SiXinActivity, which also closes its cursor on both branches. I should look at whether this screen's cursor gets closed too. A test should hand back a cursor whose only column is "_id" and assert that the toast appears instead of a crash.